The layout-node update helper lives on `StringFormatter`, and the icon-drawing composable is called through `IconLabels.drawIconLabel`. Neither name says what the code does: one applies a node's key hash and callback during composition, the other simply draws an icon. Call sites across the UI screens should reach both through classes whose names match their purpose, so readers are not misled.

In the stock adjustment item content, the row builds a column node. It sets the measure policy, locals and modifier through `NodeUpdater.setValue`, and between those calls it runs `StringFormatter.updateNode` with the column key hash, hash setter and callback. That has nothing to do with formatting strings. Later it draws the picked or default icon tinted with `getStockOrange()` through `IconLabels.drawIconLabel`, which renders an icon with an optional content description rather than a label. I plan to point these calls at `NodeHelpers.updateNode` and `IconComposable.drawIcon`, and leave the arguments, including the 3120 and 4 flag values, unchanged. Renaming only the methods in place would leave them in classes whose names still mislead, so each helper moves to a home that matches its job.

This is a pure rename, so every call site has to move together. That includes team members, the content and dispatch lambdas, album items and probably others. Otherwise the build breaks, or a stale copy stays around. The arguments stay the same, so behaviour should not change. A compile of the whole project plus a rendering check of these rows should confirm that the icon, tint and node structure come out identical.